In cylinder mode on the delivery screen, the per-address cylinder rows can come up locked: the quantity fields can't be edited, and the Remove/Add toggle may be hidden, depending on the read-only and hide-remove flags passed down from the screen. Cylinder rows should always let the driver edit quantities and remove or re-add a cylinder. Only a cylinder that has been removed should have its quantity field disabled. Otherwise orders can't be adjusted per address.

Right now CylinderAdapter stores isReadOnly and isHideRemove from its constructor. In onBindViewHolder it enables etQuantity only when the row is neither read-only nor removed, and it sets tvRemove to GONE whenever isHideRemove is true. CylinderAddressAdapter only passes its own copies of these flags through to every address's adapter. So whatever the delivery screen hands in applies to every cylinder row. Those flags don't fit cylinder mode, so I'm dropping the fields from both adapters. The quantity field's enabled state will depend only on removed[position]. The toggle text and the 0.5 alpha for removed rows stay as they are. CylinderAddressAdapter will pass false, false. I'm keeping the two boolean parameters in both constructors for now, so callers elsewhere still compile without being touched. Removing them outright would mean chasing every call site, and I'd rather do that as a separate cleanup.

Because I no longer call setVisibility on tvRemove during binding, the toggle relies on the row layout's default visibility. I still need to check that the layout declares it visible and that nothing else hides it on a recycled view. While I'm in CylinderAddressAdapter, I'll read the cylinder catalogue once into a map and give each row its own copy, so quantities don't end up on shared objects. A test should pass isReadOnly and isHideRemove as true and confirm that non-removed rows still have an enabled quantity field and a visible toggle. It should also confirm that toggling a row to removed disables its field and dims it.